The banner click and exposure reporting in the label room list goes through an unclear helper, `uulvup_2.uuymcj`, which is driven by bare numeric action codes (2 for click, 1 for exposure). Readers have to guess what those numbers mean. Banner reporting here should be readable at the call site, with click and exposure as distinct, named operations. Behaviour must match the hot room list, which is getting the same treatment.

Right now `UuLabelRoomFragment` reports a banner click by calling `uulvup_2.uuymcj(2, 8, pos, it.mImg, it.mLink)`. It reports an exposure by calling the same function with a leading 1, and only when `mIsHidden` is false and the info is non-null. The first argument picks the event kind and 8 is the slot or page id for this list. Nothing at the call site explains either number. I'll switch to `BannerReporter`, which has separate `reportClick` and `reportExposure` entry points, and drop the `androidx.activity.uulvup_2` import. A separate named method per event kind is clearer than keeping a single dispatcher and adding named constants for 1 and 2.

The argument orders differ between the two calls. `reportClick` takes (8, 0, pos, img, link), where the extra 0 is probably a default sub-type that still needs a look. `reportExposure` takes (8, img, pos, link), so I have to place img and pos carefully. The hive event and the "T2001" tracking stay as they are. `UuHotRoomFragment` gets the same edit with id 7. A test should check that a click and an exposure at a given position send the expected id, position, image and link, and that nothing is sent while hidden.